The discount time picker dialog returns wrong values when the user confirms. Whatever day is chosen on the day wheel, the returned date is always the day after tomorrow. The discount value always comes back empty, even when one is visibly selected. Also, if a late time slot is chosen on a later day and the user then switches to today, whose list of slots is shorter, the dialog can crash with an index error. Confirming should return exactly the day, time slot and discount shown on the wheels, including when today is picked.

Today `sure()` overwrites `selectDate` with `arryDatesPReal.get(currentDate+1)`. `arryDatesPReal` holds only tomorrow and the day after, at indexes 0 and 1. The date wheel's changing listener updates `selectDate` and `selectMonthDate` but never touches `currentDate`, so the lookup ignores the user's choice and, from its starting value, lands on the day after. `selectMinute` is passed to the listener as null because only `initMinute` sets it, and nothing calls that. Separately, `initTime` refills `arrTimes` starting from hour `h` and then reads `arrTimes.get(currentTime)`. `currentTime` carries over from the previous day, so a shorter list for today can make that read go out of range.

For the date, I will have the date wheel listener record `currentDate = wheel.getCurrentItem()` as well. The display list `arryDatesP` can list today ahead of the two real entries, so I map the wheel index by subtracting the size difference between `arryDatesP` and `arryDatesPReal`. A negative result means today, which has no entry in the real list, so I format the current date with `simm`. This is better than adding a today entry to `arryDatesPReal`, since other code may rely on that list holding exactly two days, and it still needs a look before touching it. The offset approach works whether or not today is listed.

For the discount, I set `selectMinute` from `arrMinute.get(currentMinute)` in `minuteAdapter`, right after the wheel position is set, so it has a value from the start. I still need to check that the minute wheel's change listener keeps `selectMinute` current. For the time slot, `initTime` clamps `currentTime` to the last index of `arrTimes` before the read, and I update the comment in `timeAdapter` to match. If `arrTimes` could ever be empty, the clamp would give -1, so the range of `h` deserves a check.

A test should confirm that choosing each day returns that day's formatted date, including today when it is listed. It should confirm the returned discount equals the wheel's current entry and is never null. It should also show that picking a late slot on a later day and then switching to today selects the last available slot instead of crashing.